The event flows on the DravoTia item actions interface have misleading names. The flow called commentAgreeEventsFlow actually carries API failures from both story-agree and comment-agree requests. The flow called scoreCardEventsFlow actually carries the story returned by a successful comment agree. Anyone wiring up a view model has to read the delegate to learn what each flow means. The names should say what the flows carry, with no change in behavior.

In the item view model delegate, both agree pipelines send ApiResult.Failure into _commentAgreeEvents. The story-agree collector sends successes to _storyAgreeEvents. The comment-agree collector sends its DravoTiaStory? success to _scoreCardEvents. So the "comment agree" name is on the shared failure stream, and the "score card" name is on what is really the comment-agree result. DravoTiaViewModel and DravoTiaStoryDetailViewModel both collect the failure flow and pass it to handleError. The detail view model wraps the score-card flow into DravoTiaAction.DravoTiaStoryDetail. That shows the names misled readers even at the call sites.

I'm renaming rather than adding new flows or merging them, because the routing is already right; only the labels are wrong. The failure flow becomes agreeFailureEventsFlow, since it covers both request kinds. The freed name, commentAgreeEventsFlow, moves to the DravoTiaStory? success flow. That reuse is the risky part. The name keeps existing with a different type, so any collector I miss could still compile if its lambda doesn't depend on the element type. I need to update the DravoTiaStoryActions interface, the detail view model's overrides and both of its collectors, and DravoTiaViewModel's collector. I also still need to check for other implementers or test fakes of the interface. Tests should pin down three things: a failure from either agree call arrives on agreeFailureEventsFlow, a successful comment agree emits its story on commentAgreeEventsFlow, and story-agree successes still go to storyAgreeEventsFlow.